The motivation board has three problems. If I respect a motivation and the server refuses it, the app still treats the respect as delivered and never tries again, so the count on the server is wrong for good. If the server accepts the connection but never answers, opening the board hangs instead of showing the usual "Network access failed" message. And while the board reloads, the list can be caught half-emptied, which is visible flicker for users. Refused respects should be sent again on the next stop, a stalled server should fail within a reasonable time, and reloads should never leave the list half-filled.

Today a respect tapped on the board is stored in the local database with a sent flag, and the network layer fires the request and forgets it. `sendDataToServer` only logs a successful reply and tells no caller about it. So the flag cannot depend on what the server said, and a refused respect probably gets marked sent anyway. I am giving `sendDataToServer` a reply listener. Callers that do not care, such as adding a user, feedback or a motivation, pass null. The respect path should set `get_sent` only once a reply arrives. On the next stop, any row still unsent goes out again. I considered retrying straight from the error listener, but retrying on stop follows the existing flow and also covers the app being killed between attempts.

The test for this empties the fake server so the first `setrespecttable` fails. It then waits for a log entry under the tag "Alex", which is probably what the failure path writes, and checks that the stored respect still has `get_sent` equal to 0. After that it puts the motivation back, runs restart and stop, and expects exactly one `setrespecttable` request to arrive and the respect count to be "1". The exact count matters because a second send would double-count.

The stalled server case comes from the connectivity check made when the board opens. Against a socket that accepts and never writes, nothing seems to give up. That check needs a bounded connect and read time, so a silent server counts the same as no network and shows "Network access failed". The test points `dtp.server` at a loopback `ServerSocket` with backlog 1 and measures `click`. The click must return within 15 seconds with that toast, and the whole test has a 20000 ms timeout so a regression fails rather than hangs. The `dtp.server` property has to be restored in a finally block or later tests will talk to the dead socket.

Finally, the `board` helper currently catches `IndexOutOfBoundsException` and `NullPointerException` and reports an empty board. That hides the list being cleared and refilled in place during a reload. I want the reload to swap in complete contents in one step on the main thread. The helper can then just read the adapter, allowing only for it being null before the first load. If a half-filled list ever comes back, the tests will now fail instead of quietly passing.